The adapters' newView methods still cast every findViewById result, as in (ImageView) v.findViewById(...), (TextView) and (RelativeLayout) in TvChannelsAdapter. Since the project moved to an SDK where findViewById is generic, these casts are redundant. They clutter the holder setup and trigger lint warnings. I want the redundant casts gone across the adapters, starting with TvChannelsAdapter, with no change in behaviour. Imports that only existed for the casts should go too. The deliberate casts to RoundedBorderImageView, which call methods that only that subclass has, must stay.

In TvChannelsAdapter, newView inflates the item layout and fills the ViewHolder with the channel logo, the title and time TextViews, and the back image. Every lookup is cast explicitly. In the branch that shows or hides the event data, the itemDescriptionCntr container is cast to RelativeLayout only so setVisibility can be called on it. In the CoverFlow branch, backImage comes from coverFlowImage with an ImageView cast. Because findViewById now infers its return type from the assignment target, the casts on the holder fields are redundant.

Two cases need care. For the field assignments, the field types drive inference, so dropping the cast changes nothing. For itemDescriptionCntr, setVisibility is a View method. Calling it straight on the result leaves T inferred as View, so no cast is needed there. Once that cast is gone, nothing else in the file probably uses RelativeLayout, so I drop its import. I should still search the file to confirm that. The casts to RoundedBorderImageView before removeBorder() and addBorder() are different: they narrow ImageView to a subclass to get methods ImageView lacks. They stay, and the comment's assumption about the layout still holds.

I am doing this as a mechanical cleanup rather than, say, retyping the holder fields, because it keeps runtime behaviour the same. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same ClassCastException and at the same point. Null lookups still come back as null, which matters for the adapters that fall back from one image id to coverFlowImage.

The same edit applies to the other CursorLoaderAdapter subclasses: CatchUpEventsAdapter, CouponsOfSectorAdapter, VodContentsAdapter, RowGeneratorAdapter and FilterBaseAdapter. In RowGeneratorAdapter I also drop the doubled parentheses around the seeAllBtn id. No new test is really needed. The build compiling, plus a smoke run of each list in its coverflow, event-data and no-event-data modes, should show that binding and visibility are unchanged.